The enum that `AuthClient.getUrl` uses to choose a server address is called `AuthKeys`. That name suggests authentication keys, but the enum only lists kinds of server URL. Give it a name that says what it is, so callers across the app and tests read clearly.

Today `AuthKeys` in `app.epg` is the enum passed to `AuthClient.getUrl`, which picks an address by ordinal. Its entries are addresses, such as the primary and backup login URLs, channels, EPG, VOD, home, play and background URLs. Its doc comment even says it lists kinds of server address and that it once had a different, misleading name. The name "AuthKeys" misleads anyone reading a call like the permission-path lookup in `ChannelClickListener`. I'll rename the type and move its file. I'll leave the constants and their order alone, because `getUrl` selects by ordinal and the URLs must not change.

Every import of `app.epg.AuthKeys` and every qualified reference has to switch to the new name. That covers `ChannelClickListener`, `UpdateChecker`, `PlayerHandler`, `HomeFragment`, `Spark`, `VodFragment`, `VodGroups`, the text watcher, and the tests. Other files probably reference it too, so a project-wide search is needed. The existing `ServiceTest` URL assertions already pin the mapping, and they should pass unchanged once they use the renamed type.